NavigationAction, the shared back and route callback in the journal screens, is written against types and calls with unclear short names: q1.a_2, V.K_2, V.v_2.m, navigator.n() and support.core.A_2.a. Nobody can tell from reading it what a button does. It also does not line up with neighbouring callbacks that are moving to the standard Kotlin function interface and the Compose navigation controller. The class should state its behaviour plainly, in the standard navigation and Kotlin types. Every button's action must stay exactly as it is today: go back, or open "crisis", "crisis/safety-plan" or "records".

Today NavigationAction holds an int kind and a navigator typed as V.K_2, and implements q1.a_2. Its invoke switches on destinationKind. Kinds 0–2, 4–9 and the default branch all call navigator.n(). Kind 3 calls V.v_2.m with "crisis", kind 10 with "crisis/safety-plan", and kind 11 with "records", each time passing null and 6. Every branch returns support.core.A_2.a. From how the class is used, n() is probably a back-stack pop, and m(..., null, 6) is probably a route navigation with default options. The 6 looks like a defaults mask, but that is unclear. A_2.a is probably the unit value.

I want the class expressed in the real library types. It should implement kotlin.jvm.functions.Function0 and hold an androidx.navigation.NavHostController. Go-back branches should call popBackStack(), route branches should call navigate(route) with no options, and every branch should return kotlin.Unit.INSTANCE. I considered collapsing the many identical pop-back cases into a single default branch. I am leaving the switch in its current shape, though, because callers pass these kind numbers and the class comment warns that changing what a number does affects every caller. The goal is renaming without changing behaviour, not restructuring.

The ignored boolean from popBackStack() stays ignored, which matches the current code dropping whatever n() returns. Route strings must stay character-for-character the same.

This only compiles if the sibling callbacks and callers move together. NavigateLambda, ActionLambda and DispatchLambda are switching to Function0/Function2 and NavHostController too. GlimmerTopBar and GlimmerBottomBar now take those types. Anything that constructs NavigationAction must pass a NavHostController, and I still need to check every construction site. A test should build NavigationAction with a mocked NavHostController for each kind 0–11 plus an out-of-range kind. It should confirm that 3, 10 and 11 navigate to "crisis", "crisis/safety-plan" and "records", that the rest pop the back stack once, and that invoke always returns Unit.INSTANCE.